The online lesson detail screen misbehaves in several failure and edge cases. If a lesson save fails and the server's error body is not valid JSON or is not a JSON object, the app crashes instead of staying on the screen. When creating a meeting succeeds, the loading indicator stays on screen. Cancelling the camera while picking a cover can still put a stale or empty photo path in as the cover. Errors should degrade quietly, the loading state should clear, and a cancelled capture should change nothing.

In both save error callbacks, the code parses errorAlert with JsonParser and calls getAsJsonObject. It then switches on error_code to pick a toast, and afterwards it returns the screen to read mode with setEditable(false). Any malformed body, or a body that parses to something other than an object, throws inside onError. That skips the rest of the callback and probably brings down the app. I want to wrap just the parsing and toast logic in a try/catch and swallow the exception. The fallback after the block, setEditable(false) and the related reset, then still runs. I am choosing not to check for a JSON object first: a single catch covers parse errors, wrong types and odd error_code values together.

The meeting creation success path, inside postForm's onSuccess, never calls hideLoading, so the spinner stays up. I will hide it at the top of onSuccess so it clears whether or not the model is null. The other path starts the token fetch on a background thread. I will call hideLoading after starting that thread rather than after the fetch ends, because the token work runs on its own. I should check whether fetchZoomTokens shows or hides loading itself, so the indicator is not toggled twice.

For the camera result in case 3, the code only checks that photoPath is not null. A cancelled capture can leave photoPath set from when the intent was launched, so the current cover gets cleared and swapped for a file that may not exist. Adding a resultCode == RESULT_OK check fixes this. Tests should cover a non-JSON error body, a JSON array body, a cancelled camera result that keeps the existing cover, and the loading state clearing on both success branches.